Billing events are dispatched, but the billing stats never actually go out. The dispatcher builds the stats sender on the main thread and then drops it. Purchases and subscriptions must really be reported, and the dispatcher must keep compiling now that provider validity is read through a function call.

Right now the dispatcher picks one of four keys from `provider.action` and `provider.isValid`: purchase or subscription, each with a success or error variant. It then switches to `Dispatchers.Main` and only constructs `BillingStatsSender(provider)`. Nothing triggers the send, so no stats are delivered. The fix is to call the sender's send step inside that same `withContext(Dispatchers.Main)` block. That keeps the rule in the comment that only this step runs on main, while building and storing the event stay on the caller's dispatcher. Moving the send elsewhere would break that split.

Validity is becoming a function, as `AdImpressionProvider` already shows, and `BillingProvider` probably follows. Both key branches therefore need to call `isValid()`. `BillingAction` also becomes public, and other callers still need a look. A test should check all four action and validity pairs map to the right key, and that the sender actually sends.